In the booking form's requestData, the values read from the unit, name and phone fields are held in locals called trim, trim1 and trim2. The names suggest the text has been trimmed, but it has not. They should say which field they hold, so readers stop assuming whitespace is stripped before the check and the request. Behaviour must stay exactly the same.

Today requestData reads mWork, mName and mPhone into locals named trim, trim1 and trim2 with no trimming. It requires those three, plus startTime and endTime, to be non-empty via TextUtils.isEmpty, then puts them under yydw, yyr and lxfs in a HashMap next to the times and address. The comment above the check already says the fields are checked as typed, without trimming, so the names contradict the actual behaviour. I am renaming them to work, name and phone so each matches its field and stops implying trimming.

I am not adding trim() calls. That would change validation: a whitespace-only entry would be rejected, and padded values would reach the server differently. That is a behaviour decision, not a cleanup. So only the identifiers change. The condition, the parameter keys and the Gson/UTF-8 JSON body stay as they are, and address remains optional. I am renaming the same way in the return-car screen and in a few other places. A test, if any, should check that the request map still carries the same keys and untrimmed values, and that an empty field still blocks the request.